When the circle lists load slowly and the user leaves the community screen before the answer comes, the answer is not written to the local cache, because the write still goes through the screen that has already gone away. Circles that arrive late should be cached just as if the user had stayed, so the next visit can start from that cache. A test should cover this case.

CommunityAllCatalogCallback and CommunityCatalogCallback both store their response in the "hzy_cache" store, under "allCatalogList" and "focusCatalogList", by calling the cache helper a.b with fragment.getActivity() as the context. Once the activity has been torn down, the fragment is detached and getActivity() probably returns null, so the write fails or is skipped at the moment it matters most. The cache is app-wide data, not screen data, so the fix is to pass GFApplication.getContext() in both callbacks. Guarding on the fragment being attached would only skip the write, which is the behaviour being complained about. The UI updates in the same callback (expanding the group, notifyDataSetChanged) still touch the fragment. Whether those are safe after destroy still needs a look.

The test wraps the stub server's "Circles.getCircles" handler so it sleeps before delegating to the real one. It then runs CommunityActivity through setup, pause, stop and destroy before the reply can arrive. It waits until the focus cache is non-empty and checks that the all-catalog cache holds a known circle name ("户外徒步"). Waiting on focusCatalogList pins down that the follow-up request, which is fired from the first callback, still completes and is cached after the screen is gone, not only the first write.